A scrollable container clips its children to its own area only when its content is large enough to scroll. When everything fits, a child that paints beyond the container's bounds bleeds over neighbouring controls or the rest of the menu. Children should always be shown only within the container's area, whether it can scroll or not.

Right now paintContent computes a clip flag from canScroll() and calls clipRect to the container's width and height only when that flag is true. The same flag also gates paintScrollBar, together with scrollBarVisabilityType not being 2. So a container whose content fits paints its children unclipped. Any child that draws outside its own slot, or any content that overhangs the container's edges, shows up over whatever surrounds the container. The fix is to always clip to 0,0,getWidth(),getHeight() after the save. The scrollbar still depends on canScroll() directly, so its visibility does not change. I also update the class comment and add one to paintContent so they describe the always-clipped behaviour.

Clipping unconditionally adds a clipRect call to every paint, which is cheap and already happens inside a save/restore pair. There are no new edge cases for the restore logic because saved is still restored at the end. Callers that relied on overflow leaking out of a non-scrolling container will now lose it; that probably needs a look in the menus. A test should paint a non-scrolling container with a child drawing past its bounds and check that the pixels outside the container stay untouched. It should also check that the scrollbar appears only when scrolling is possible.